On an HTML page where a link sits inside a table cell, moving focus down onto the cell leaves focus on the cell itself instead of the link inside it, so FIRE does not send the link's action. One DOWN followed by one FIRE should activate the cell's link, as it does for links in plain text.

Frame already has the logic I need. `focusEdge(byte)` with edge 0 looks up the first focusable child via `findFocusable(true)` and focuses it, and `unfocus()` clears the focused child with `setFocusedChild(null, (byte)2)`. But the only callers I can find of `focusEdge` are Frame's own key-handling paths, which pass 2 when the parent ScrollPane has no `activeChild`. Nothing runs edge 0 when focus arrives from outside. The generic focus/show dispatch probably calls hooks named `onTraverse` and `onShow`, so Frame's differently named methods are never reached and the cell keeps focus instead of handing it on. I'd rather rename Frame's methods to those hook names than teach the shared dispatch about a Frame-specific name.

I still need to check that the base declarations take exactly a `byte`, so the renamed methods override rather than overload, and that `final` doesn't clash with any subclass. I also need to check that clearing the focused child on show is what the hook expects. The two internal calls with edge 2 have to follow the rename. A test on the HTML session should pin that FIRE on the first text link sends "more", then DOWN and FIRE send "cell".